The day/night theming code is hard to follow because the boolean that selects night mode goes by a different unclear name in each place. It is `flag` in the web view's `setModel`, `model` in the comment box setup, and `return_night_model` in the activities' `initModel` overrides. A reader has to find out each time that true means night, and one method needs a doc comment just to say so. I want every such parameter and nearby local to have a name that makes its meaning obvious, with no change in behaviour. That keeps the theming code easy to read and maintain.

`CustomWebView.setModel(boolean flag)` restyles the view for day or night. It takes the background from `ColorUtil.getBackgroundColor(flag)` and applies it to the frame, the pull-to-refresh wrapper, the inner refreshable view and the loading layout. It then uses `flag` in a row of ternaries to choose the `_night` or plain variant of the pull drawables, text colours, loading and refresh images, and the default image, background and text. Nothing in the method says that `true` selects night. You only learn it from the `_night` suffixes on the true branch.

Nothing is functionally wrong. The cost is readability, and it repeats across the codebase. `BaseActivity.initCommentModel` names the same concept `model` and needs a comment to explain "model true means night". `initModel` and its overrides in `CommentsActivity` and `ContributeActivity` call it `return_night_model`, which reads like a return value and does not follow Java camelCase. I want one name everywhere, and `nightModel` fits. It matches the project's existing "model" wording for day/night and the `setNightModel` JavaScript hook, and it says what `true` means.

So in `setModel` I rename the parameter and each use of it, and I leave every resource id, colour call and the order of calls untouched. I also considered dropping the boolean for an enum or two methods, `setDayModel` and `setNightModel`. That would change the public signature that `CommentsActivity` calls with `webView.setModel(...)` and would spread into every caller, which is far more than a naming cleanup needs. A rename keeps every call site source-compatible, because parameter names are not part of a Java method's signature.

The other renames have to be consistent. `initModel` is protected and overridden, and it is best to keep the parameter name the same in the base method and the overrides. The locals `mContentView` and `webview` become `contentView` and `innerWebView`. The `m` prefix on a local is misleading, and `webview` sits confusingly next to the field `webView`. The private inner class `CustomJavascriptInterface1` has no meaningful name, so it becomes `CommentsJavascriptInterface`. The name "Android" that it is exposed under to the page stays the same, so page scripts are unaffected. The line "model true means night" in the `initCommentModel` comment becomes redundant once the parameter is named `nightModel`. Other subclasses of `BaseActivity` that override `initModel` probably use the old name too and still need a look.

A rename changes no behaviour, so a test only needs to confirm that. After `setModel(true)`, the loading, refresh and default images should carry the `_night` resources. After `setModel(false)`, they should carry the day ones, and the background should equal `ColorUtil.getBackgroundColor` for the same argument. The main risk in a mechanical rename is missing one occurrence, and the compiler would catch that because the old identifier would no longer resolve.